The app's Glide-backed image loader class is called ImageLoader2. The "2" says nothing about what the class is, and it reads like a leftover sibling of some other loader. Give it a name that says it is the app's image loader, and update every caller and doc reference across the modules.

The loader class in com.lm.components.imageload has a private constructor and exposes one shared instance through a companion `loader` marked @JvmStatic. Kotlin callers write ImageLoader2.loader and Java callers write ImageLoader2.getLoader(). The class does one job: it loads urls, files and resources into views, and bitmaps for callers, all on Glide. The numeric suffix carries no meaning, and the feedback module already has its own interface named ImageLoader, so the "2" mostly invites confusion. I'm renaming the class to AppImageLoader. I'm keeping the `loader` property and its @JvmStatic form, so only the type name changes and no call shape does.

This is a pure rename, so behaviour must not change. Every import and call site has to be updated: this coupon dialog's load into couponImg, plus the fail dialog, the adapters, the banners, the main page view and the feedback image loader. The KDoc and Javadoc links in ImageLoadCallback, ImageLoadListener and FrescoImageView must follow too, or they become dangling references. A full build across the modules is the real test here. No new unit test is needed beyond checking that the app still compiles and that images still load.